In mhdservice, the three broadcast receiver fields are built from classes whose names don't match their purpose. screenOnReceiver uses NetworkUpReceiver, screenOffReceiver uses NetworkDownReceiver, and connectivityReceiver uses RefreshReceiver. Each receiver class should be named for the broadcast it handles, so the wiring reads plainly and is harder to get wrong.

The service keeps three receivers. The comment above them says they cover screen on, screen off and CONNECTIVITY_CHANGE, and that all three are registered in the first initSession call and unregistered in onDestroy. Yet the classes behind them are NetworkUpReceiver, NetworkDownReceiver and RefreshReceiver. Those names suggest network state rather than screen state, so anyone reading the field initialisers has to cross-check to confirm the mapping. I could rename the fields to match the classes instead, but the fields and the comment already describe the real broadcasts. Renaming the classes to ScreenOnReceiver, ScreenOffReceiver and ConnectivityReceiver fixes the problem at its source.

This is a pure rename. Each class should keep its constructor taking the service and its current onReceive behaviour. The class files themselves have to be renamed. I still need to check the rest of the project for other references to the old names, probably including manifest entries if any receiver is declared there. A quick check should confirm that registration and unregistration still compile and fire the same handlers.